On the scan results screen, tapping the select-all checkbox before the results have loaded crashes the app. Separately, saved curves are linked to their rows by an ID drawn from only about a thousand values, so two curves can easily collide. Both should be fixed.

The select-all listener on `binding.appSelector` loops over `adapter!!.itemList`. The comment already admits the adapter has to be set by the results observer first. If the user toggles the checkbox before that happens, the `!!` throws and the app crashes. I'll return early from the listener when `adapter` is null, so the toggle does nothing until results arrive. I'm leaving the later `!!` uses alone, because the guard covers them.

In `saveCurvedataForLater`, `rand_int1` comes from `(0..1000).shuffled().last()`. That builds a list of 1001 elements just to pick one value, and with so few values, curves sharing a glucoseId is likely. Widening the range to `(0..Int.MAX_VALUE).random()` makes a collision much rarer and avoids allocating the list. A range that size can't be shuffled, so `random()` is needed. It still isn't guaranteed unique. I'll update the doc comment to match.

Tests should pin down two things. Toggling before the adapter is set must not crash. Every child row must get the same glucoseId as its curve.